The result serializer still checks captured exceptions against an app-local failure wrapper type. The fingerprint hash takes an identity type that the rest of the analysis code, such as the combo filter config and the Ideal24 store, no longer uses. Failure detection and identity types should be consistent across these components so that callers and the failure checks line up.

Today findFilterId runs the conversion inside a try block and stores either the value or ResultPicker.wrapException(th). It then nulls the result only when it is an instance of the app's ResultFailure. Ideal24Store makes the same check against Kotlin's Result.Failure. If wrapException produces Kotlin's failure type, the ResultFailure check probably never matches, and a wrapped exception could leak out instead of becoming null. That is what the doc comment promises against. I want to check what wrapException actually returns. Aligning the import and the instanceof check with kotlin.Result keeps the documented contract: null when disabled or when the conversion throws. I am also updating the comment to say Result.Failure.

Separately, hashDraft still takes InterestDataIdentity. ComboFilterConfig and Ideal24Store now use DataIdentity, so the parameter type moves to match. FilterDigestWriter's constructor probably needs the same change, and that needs a look. The fingerprint contents stay the same: identity, i, version, overlapThreshold and items.

A test should make the conversion throw and assert that findFilterId returns null. It should also check that a disabled call returns null and a successful one returns the converted id. For hashDraft, a test should show that the same DataIdentity and draft give a stable hex fingerprint.